Across the model implementation classes, proxies are cast to AbstractMDFObjectProxy before being handed to the proxy-touch logging and owner-setting helpers. That ties these callers to one concrete proxy class. Callers should pass whatever proxy they hold without a cast, while logging and ownership behave as before.

Where an old owner or referenced proxy is dropped, in MRecordElementRefRecordElementImpl and many similar classes, the code calls logProxyTouched with the relation info and the proxy cast to AbstractMDFObjectProxy. One class also casts before calling mdfSetElementOwner. The cast exists only to satisfy the parameter type. It would throw at runtime for any proxy that is not an AbstractMDFObjectProxy, and it spreads knowledge of that class into every caller. The cleaner approach is to have the helpers accept the declared proxy type, probably a proxy interface, and drop the casts at each call site. Keeping the casts and catching failures would hide the coupling rather than remove it.

The helper signatures in the base class need a look, and probably a change, so every caller still compiles. Nothing around the calls changes: the null checks, the ForeignOutermostProxy event condition and the ordering before field assignment stay as they are. Some callers also have imports that are used only by the cast, and those probably become unused. A test should confirm that replacing or removing a proxy owner still logs the touched proxy under the same relation info. It should also cover a proxy that is not an AbstractMDFObjectProxy being accepted.